Two sync problems need fixing and guarding with tests. First, when the server sends an updated deal whose categories and images are now empty, the deal's old category and image rows should be removed. They should not linger and show stale links. Second, when a data load fails, for example because the data cannot be fetched, the progress dialog should close instead of hanging. Coming back to the main screen should then try the sync again, and a later success should carry the user on to the home screen. Today a failed first sync can leave the user stuck.

The sync test serves sample data that has been edited through a helper. Until now that helper could only edit the "offers" list. The day-later scenario changes deal 201's name and updated stamp and deactivates deal 203. It then checks the name, that 203 is gone along with its images, and the deal count. It never checks what happens to a surviving deal whose categories or images shrink to nothing. My guess is that the update path only adds or replaces child rows when the incoming arrays have entries, so an empty array leaves the old rows in place. I give deal 201 empty "categories" and "imageUrl" arrays and assert that querying categories and images with "deal" equal to 201 returns nothing. That pins down the empty-array case, which is exactly the one a loop over incoming items silently skips.

The helper becomes serveEdited with a list name, because other tests also need to edit partners, not just offers. I update every caller, including the map test, instead of keeping a second offers-only wrapper, so there is only one way to serve edited data.

For the failure path, I point the server at a data file that does not exist and record the load count. Then I set up MainActivity through an ActivityController and grab the latest dialog, which should be the sync progress. I wait until exactly one more load has happened and the singleton reports the parser is no longer running, and only then assert that the dialog is not showing. Waiting on both conditions matters. Checking only the load count could race with the parser still running and the dialog still legitimately up. The likely cause of the hang is that the error branch never dismisses the progress, and perhaps never clears the running flag or whatever marks the sync as attempted. That flag is what would stop resume from retrying, so the production side needs a look there.

Next I restore the sample file, pause and resume the same controller, and wait for a started activity. I then assert that the load count went up by exactly two and that the started activity is HomeActivity. The exact count guards against resume firing duplicate loads, and the activity check proves the retry completed normally rather than merely being attempted. I use the same controller instead of building a fresh activity because the point is that resuming an existing screen retries.